The movie-page banner test always draws the banner on its own, so it never checks the banner's ad view as it appears on the real page. When the page's list has already drawn the banner, the test should find the ad view there. It should still fall back to drawing the banner alone when the list has not reached it.

Today moviePageBannerGetsItsAdViewAndTheNoAdAnswerLeavesItWithoutAnAd discards the screen returned by openMovie("1001"). It then calls showAlone(banner) and awaits a BrabelioAdView inside that separate host. The page's own list may already draw the banner, and in that case the ad view sits in the screen's window. The test never looks there.

I will keep the screen and idle the main looper so that pending work has a chance to run. Then I search screen.window.decorView for a BrabelioAdView. If the page holds one, the page is the host. If not, I fall back to showAlone(banner), because the list may not have scrolled to the banner. I do not make the page the only host. That could hang or fail when the list's position leaves the banner undrawn, and the fallback keeps both cases covered.

The rest stays the same. The test awaits the ad view in whichever host was picked, checks that the banner's single child is itself, and checks the no-ad answer. This test probably also depends on Compose recomposing after the looper idles. The other tests now call ComposeFrames.clearDroppedFrameRequest for that, so whether this one needs the call still needs a look.